The main activity's content callback, which builds the device test screen, does not compile against the standard Compose runtime and coroutines libraries. It depends on helper types and calls with unclear names (a composer type, a state-flow wrapper, a regex-result helper, an audio lookup) instead of the real APIs. We want the callback to build cleanly and to start the device test screen with the same device capability probing as today. The microphone and GPS hosts stay out, as the README describes. Without this the app cannot be built or launched.

Today, branch 1 of DispatchingLambda casts p1 to app.ui2.F_2. Its guard calls composer.R(1 and i, (3 and i) != 2) and falls back to composer.U(). The branch then builds the host objects and a ResourceWrapper view model whose state is created through g6.y_2.b. It probes the device (features, telephony, tablet models, audio outputs, audio policy files, Samsung series) and pushes the result through stateFlow.h(null, ...). Last, it calls MainScreen.Content with a long argument list. Every one of those unclear names needs a real counterpart, or the file does not build.

The guard already says what it means: the screen is built unless the low bits equal 2 and the composer can skip. So I write it the standard way, with the (3 and i) != 2 check or !composer.skipping, and skipToGroupEnd on the else side. The view model becomes DeviceViewModel. Its state becomes a MutableStateFlow, and the update becomes a plain assignment to value. Because info is set to the same object as mutableInfo, readers of info still see the update. The Samsung fallback can use the Matcher directly: matches() decides whether there is a result, and group(1) gives the series, which is null when nothing matches. The old code only read index 1 of the result's list, so group(1) keeps the same meaning. For SDK 35 and above the audio lookup becomes getSupportedDeviceTypes with GET_DEVICES_OUTPUTS, still wrapped in runCatching, so a failure still gives null. The audio policy check keeps its 1 to 1048576 byte bound and reads the file with readText into hasWiredHeadsetSink. The jack list comes from WiredHeadTypes.wiredHeadTypes. Tablet detection casts TabletModels.models to a map before the lookup.

DeviceCapabilitiesInfo gets positional arguments plus a trailing int. The named arguments used now probably do not match the class's real parameter names, so I add a comment that gives the order. The initial instance passes all nulls with 0x1ffff, and the full one passes 0. That looks like a default-argument mask, with seventeen bits for seventeen fields. I still need to confirm the constructor really takes that shape.

I leave the microphone and GPS hosts out with a comment pointing to the README; I don't just hand over dummy objects. DeviceTestScreen does not take them, so its argument list is shorter than MainScreen.Content's. I wrap the call in a composable lambda and invoke it through a cast to (Composer, Int) -> Unit, passing composer and 1227133504 as before. That way the changed-flags value reaches the wrapping lambda unchanged, though DeviceTestScreen itself gets the flags the compiler passes inside that lambda. agentLogger and nfcManager are nullable on the activity, and the screen wants non-null values, so I assert them. That throws if either one is still null when the screen composes, which I need to check.

Other files follow along. Host classes such as SoundPlayer, VolumeMonitor, AgentContextHolder and VibrationTester get imported from their real packages. DeviceTestController moves to Voyager's StateScreenModel and kotlinx flows. DeviceViewModel.isAvailable has to exist with the same (context, index) meaning that ResourceWrapper.isAvailable had.

A test should pin these down: the screen builds when the low bits differ from 2 and is skipped only when they equal 2 and the composer is skipping. The state flow holds the probed capabilities after composition, with fields in the documented order. A Samsung model key yields the series from group(1), and a non-matching key yields null. Audio policy files outside the size bound report false. A model listed in TabletModels, or a device without a telephony radio, is reported as a tablet.